The follow-list request caches users under a key built straight from the raw `url` field. This can differ from the URL the request really uses. Cached lists then get stored or looked up under the wrong key, so stale or missing follow lists appear. Store and load should use the effective request URL.

Today `UserFollowListRequest` builds its cache key with `makeKey(url)`. It does this in two places: in the block that writes a `FollowUserRequestDb` via `insertOrReplace`, and in `local()`, which loads by that key. Both read the `url` field directly. The base class probably exposes `getUrl()` to assemble the effective URL, and that URL may include parameters such as the user id or page. If so, the bare field misses those parts. Different users' or pages' follow lists could then collide on one key, or fail to match what was stored.

The fix is to call `getUrl()` in both the save path and `local()`. Save and load must agree, so changing only one side would make every lookup miss. I'd rather not patch the `url` field itself, because other code probably depends on its current meaning. A test should check two things. First, a list saved for one request loads back in `local()`. Second, requests for two different users don't return each other's cached lists.